ContentLambda's default kind calls a toolbar action (icon, click handler, modifier, label, enabled flag) on SettingsRowsKt, which has no such member, so the build breaks. That call needs to resolve. Any run that reaches it should fail loudly and name what it hit, not silently do nothing or guess at behaviour.

Today SettingsRowsKt has composables like sectionWithContent but no toolbar action. ContentLambda's default kind still calls one, passing an icon string, a kp1 click handler, a modifier, a label, an enabled flag, one more boolean, the composer, and the changed and defaults ints. That unresolved call is enough to stop compilation. As far as I can tell no file builds ContentLambda with that kind, so nothing reachable needs a real body.

I'll declare the member with exactly the shape the call implies and keep the modifier as Object, since nothing pins its type. The body calls the project's shared failure helper with the name "SettingsRowsKt.toolbarAction", the same pattern used for the other missing members in this pass. Writing a guessed icon-and-label row is tempting, but with no use to check it against it would be made-up behaviour. A plain no-op would hide a path that ought to be noticed. A test should check that the project compiles and that calling this member throws with that name.